Loops over CompositeData arrays fetched from the MBean (the sync windows and refresh periods here, and the downloads list in the download service) cast each element to CompositeData even though the array is already typed that way. These redundant casts add noise and compiler/IDE warnings, and should go with no change in behaviour.

In IRMGeneralSettingService, the "SyncWindows" and "RefreshPeriods" attributes are read with getAttribute and cast once to CompositeData[]. Inside each loop the element is cast to CompositeData again, but indexing a CompositeData[] already yields a CompositeData. So the inner cast does nothing and only adds warnings. The same pattern appears in IRMDownloadService for downLoadsArr, so I clean it up there as well to keep the code consistent.

I only drop the per-element casts. The outer CompositeData[] cast on the getAttribute result stays, because getAttribute returns Object. The casts on values from get(...), such as (String), (Integer) and the nested (CompositeData), also stay, since get returns Object. Null and empty arrays are still guarded the same way. Behaviour is unchanged, so no new test is needed. Existing tests that read sync windows, refresh periods and downloads should still pass.